The child-placement loop in FlowLabelSingleLineLayout's layout pass uses cryptic local names (l1, t1, r1, b1) for each child's edges. They are hard to read and easy to mix up. The names should clearly say which edge each value is, with no change in layout behaviour.

In the layout loop, each visible child gets its edges from the running startX and startY plus the child's left and top margins, then its measured width and height. The four results go straight into child.layout. After that, startX moves on by the measured width plus both horizontal margins. The math is fine. The trouble is the names l1, t1, r1 and b1: they are terse, the "1" suffix is unclear, and nothing stops someone from passing them in the wrong order.

I want to keep this a pure rename to childLeft, childTop, childRight and childBottom, which matches the left/top/right/bottom order that layout expects. I'm not restructuring the loop or pulling out a helper, because that would widen the change with no gain. The margin handling, the skip via continue, and the startX step all stay exactly as they are. Since behaviour doesn't change, no new test is needed. Any existing layout test should still pass with the same child bounds.